Status-bar tinting is handled by several differently named helpers across activities, so the invite QR code screen uses its own one-off tinter while other screens use others. Unify this screen onto the shared app-wide translucent status bar call, so headers look and behave consistently and there are fewer helpers to maintain.

QRCodeActivity currently calls StatusBarTinter.setStatusBarColor with the head_top view and R.color.head_translucent to colour the area behind the status bar. Other screens, such as MyBankManageActivity, do the same job through yet another helper, StatusBarUtils.setHeadTranslucent. The shared utility for this is AppUtils.setTranslucentStatusBar, which takes the same three arguments: activity, spacer view and colour resource. The COLOR mode of StatusBarUtil also delegates to it. So I swap the call and the import here and keep the arguments unchanged.

I prefer calling AppUtils directly over StatusBarUtil.setStatusBar with COLOR mode. This screen only needs the colour behaviour, and the direct call matches what MyBankManageActivity moves to. Once every caller is moved, StatusBarTinter probably has no users left, but I still need to check the other callers before removing it. A quick manual check should confirm that the head_top spacer is still sized and coloured as before.